The phone-number edit presenter factory's constructor asks for a DispatchThread and a ContactHolderProvider. The profile screens' component now builds its phone and contact service providers from the API provider, so the two types no longer line up. The factory should take those providers so the phone-number edit screen gets a working presenter again.

Today PhoneNumberEditPresenterFactory takes AppComponent.AppPreferencesProvider, AppComponent.PhoneLinkifierProvider, a DispatchThread and a ContactHolderProvider. The last two land in phoneServiceProvider and contactServiceProvider. What those two older types are meant to be is unclear. The component in app.injection3 now builds a PhoneServiceProvider, which is a Provider of ContactSaver, and a ContactServiceProvider, which is a Provider of ContactHolder. Both come from apiProvider and stay local, since only this factory uses them. So the parameter types and their imports must change to app.phone.PhoneServiceProvider and app.contacts.ContactServiceProvider.

I could widen both parameters to a raw Provider, but the first two parameters already name concrete AppComponent provider types, so I keep the concrete types for the same style and checking. I still need to look at the field declarations and at get(). They probably cast what each provider returns, and those casts have to match ContactSaver and ContactHolder. A test should build the component and confirm that each get() returns a fresh presenter wired with both services.